Activities that extend the base activity are never reported to UMeng page analytics. The base activity already offers an opt-out hook that subclasses can override, but nothing acts on it. Every page should record a page start and a page end automatically, unless that page opts out.

BaseActivity defines `UMengPageAnalytics()`, which returns true by default. Nothing in the class calls it, so overriding it changes nothing and no page events reach UMeng. The simplest fix is to hook the activity lifecycle in the base class itself. I'll override `onResume` to call `UMengTools.onPageStart(this)` and `onPause` to call `UMengTools.onPageEnd(this)`. Each call is guarded by `UMengPageAnalytics()`. I'll call super first in both methods. This also needs the `UMengTools` import, and I'll extend the doc comment to say when the hook applies. I'm choosing resume/pause over create/destroy because page duration should only count time in the foreground.

One edge case: a subclass that already overrides `onResume` or `onPause` must still call super, or it loses tracking. I probably need to check existing subclasses for duplicate manual calls. Tests should check the recorded events. Resuming and pausing should produce "pageStart:" and then "pageEnd:" with the simple class name. An activity that returns false from `UMengPageAnalytics()` should record nothing.